The shopping cart screen breaks when it shows a product row, because the sales price can't be formatted the way it is stored. Saving the cart can also leave it empty if writing the rows fails partway. Rows should show a formatted price, and a save should replace the cart fully or not at all.

In ShoppingCartAdapter2, getView builds the price text by passing orderProduct.getSalesPrice() straight to DecimalFormat.format. The price is probably stored as a String. DecimalFormat.format(Object) rejects a String with an IllegalArgumentException, so any cart row with a product would fail to render. Converting it with Double.valueOf keeps the existing "###,###,##0.00" pattern and the currency prefix from rmb_sign_str. The cost is that a blank or malformed price would now throw NumberFormatException. That input needs a separate look, and I am not changing how it is handled here.

The save routine calls deleteAll(OrderProduct.class) before beginTransaction. If an insert then fails, the old rows are already gone. Moving the delete inside the transaction makes the clear and the reinsert commit or roll back together. Tests should render a cart row and check the price text, and should save the cart and confirm queryAll returns exactly the adapter's products.